In the card-number spacing code of the list adapters, the view that shows the spaced card number sits in a local named `kk`. The name says nothing about what it holds, so the bind code is hard to read. The variable should have a descriptive name, with rendering unchanged.

In getView, this adapter clears holder.LLCardNumber. It then builds a LetterSpacingTextView with 5.0f spacing, the item's card number, the medium text appearance and red text, and adds it to the layout. The local that holds this view is called `kk`, which is unclear and carries no meaning. The same block is copied in the other list adapters, which also use `kk`. I'll rename it to `letterSpacingTextView` everywhere the block appears, so all of them read the same.

This is a rename only. The spacing value, text, appearance, colour and addView call all stay exactly as they are. I'm not pulling the block into a shared helper here, even though the copies invite it, because that is a separate change. I still need to check that no other local in this scope already has the new name. For testing, a build plus a glance at the card number row is enough: it should look the same as before, with spaced red digits.